The "My Collection" and course-schedule pagers each hardcode their own page size (20) and first page number (1). Each one also passes a hand-typed string key such as "BOOK_ID" when it opens a detail screen. Because these literals are repeated across classes, a typo or a one-sided edit can quietly break paging or make a detail screen get no data. The paging values and intent extra keys should each be defined in a single shared place.

In the book-market collection pager, pageSize is a literal 20 and pageNumber starts at a literal 1. The refresh task's doInBackground resets pageNumber back to that same 1 before calling getPersonalCollectionListByType. When an item is tapped outside edit mode, it starts BookDetailActivity with the bean under the key "BOOK_ID". The sibling pagers for WeiKe videos, tutorial broadcasts, online exams and the course schedule repeat the same pattern with their own literals. Those include "weike_id", "tutorialbroadcast_id", "examItemBean" and "tutorialbroadcast_bean". The receiving activity has to read exactly the same string, and nothing ties the two sides together.

I'll send all of them through the shared ConstantVariable class: PAGE_SIZE, FIRST_PAGE_NUMBER, and one key per destination. For this file that key is ToBookDetailActivity. I'm not keeping per-file private constants, because the whole point is that sender and receiver agree on one value. The refresh reset also has to use FIRST_PAGE_NUMBER, not just the initializer, or the two could drift. BookDetailActivity, and probably the other destination activities, must be switched to read the new key at the same time. I still need to check those readers. If the new key's value differs from "BOOK_ID" and any reader keeps the old literal, the detail screen gets null. A test should check that PAGE_SIZE and FIRST_PAGE_NUMBER keep today's values, 20 and 1. It should also open a collected book and confirm BookDetailActivity receives the bean.